Several private response handlers in the binder flow interactor, and in other interactors, carry leftover numeric suffixes: handleActivitiesUpdate2, handleReferencesUpdate2, handleReferencesResponse2, handleUploadResourceResponse2. Their own log messages and sibling handlers such as handleChecklistsUpdate already use the plain names, and doc comments point readers to "handleActivitiesUpdate2". The suffixes suggest an older variant that does not exist, which confuses anyone tracing a log line back to code. The handlers should be named plainly and consistently across the interactors, with all behaviour unchanged.

In this interactor the subscription listeners pass their work to private handlers with a trailing "2". The activities subscription's onResponse calls handleActivitiesUpdate2. The references subscription's onExecute calls handleReferencesResponse2, and its onResponse calls handleReferencesUpdate2. The upload request's onResponse calls handleUploadResourceResponse2. Inside those methods the Log.w calls already say "handleActivitiesUpdate()", "handleReferencesUpdate()" and "handleReferencesResponse()". Nearby handlers with the same role, handleChecklistsUpdate and handleChecklistTasksUpdate, have no suffix. So a log line names a method that cannot be found by searching, and the suffix hints at a first version that is not there.

The fix is a rename and nothing more: strip the suffix from each of the four methods, update each call site inside the listeners, and update the Javadoc that says "Same rules as handleActivitiesUpdate2" above handleReferencesUpdate, handleChecklistsUpdate and handleChecklistTasksUpdate. I leave the method bodies, return types, parameter types and log text alone. Once the names match the log text, the logs are correct without touching them. I also avoid other ways of restoring consistency, such as rewriting the log messages to add the "2" or routing calls through a new shared dispatcher. Those would change output or structure for no gain.

Because all four methods are private, every caller sits inside this class, so the call sites I update are the only ones. Before renaming I check that the class has no existing method already named handleActivitiesUpdate, handleReferencesUpdate, handleReferencesResponse or handleUploadResourceResponse. If one had the same parameter list, the compiler would reject the duplicate, which is easy to see. If one had a different parameter list, it would quietly become an overload, and a listener could bind to the wrong method. So I search for those names first. In a couple of places the continuation lines of the renamed signatures keep their old indentation. That is only a matter of looks, and I won't reflow them.

The same cleanup applies across the other interactors, so the naming convention holds project-wide. In the group binders interactor, handleRetrieveListUpdates2 becomes handleRetrieveListUpdates. In the contacts interactor, handleContactsUpdated2 becomes handleContactsUpdated. In the live session interactor, handlePagesResponse2 becomes handlePagesResponse. In the profile interactor, handleUserUpdated2 becomes handleUserUpdated, and the comment above the SUBSCRIBE_USER listener changes with it. In the call logs interactor, handleCallLogsUpdate2 becomes handleCallLogsUpdate, including its field and cleanup comments. In the page view interactor, handlePagesUpdate2 and handlePagesResponse3 both drop their suffixes. Other files probably need the same treatment, so after the edits I search the codebase for handler names ending in a digit followed by "(" to find any that remain.

There are few edge cases, since behaviour does not change. Subscribe listeners that are registered before the request id is set keep that order, and null responses still log and return early. The one real risk is a listener left pointing at a stale name, and the compiler reports that as a missing symbol. If any code reaches these methods by reflection, a string lookup would not be caught at compile time. That seems unlikely for private handlers, but the search covers it anyway.

Existing tests should pass unchanged. A useful test would show that each subscription still reaches its handler. For example, an update pushed through the references subscription's onResponse should arrive at binderFlowCallback as attachments. The initial references list through onExecute should complete the callback, or reach onError on a non-success code. An upload response should complete with the reference. This proves the rewiring dropped no route.